In HRRecommendAdapter, the local variable that holds the inflated book row in inflateBookItemView is called mView. That reads like a member field under the prefix convention the adapter uses for mContext. Anyone reading or changing the function can mistake a throwaway local for adapter state. Please rename the local to a plain name so it is clearly scoped to the function. Nothing should change in how the row looks or behaves: cover, title, description, author, label visibility and the click-through to book detail all stay the same.

inflateBookItemView inflates rv_book_search_item into itemContainer without attaching it. It then loads the cover with Glide using default_book_cover as placeholder and error image. It fills the book name, the description from getBookState and getBookDesc, and the author pen name, falling back to an empty string. It sets the label text and makes it INVISIBLE when the trimmed labels are empty. Finally it wires a click to toBookDetail and returns the view. All of that hangs off a local named mView, and the "m" prefix signals a member, the way mContext is one. That misleads readers and invites confusion with any real field.

I'll rename it to view. It doesn't shadow anything that matters here: the only View usages are the return type and the class constants View.INVISIBLE and View.VISIBLE, which resolve through the class name, not the local. I'll touch every reference inside the function and leave the other locals, such as book_state and labels, alone so the change stays a pure rename. The label TextView is still looked up twice; I'm not caching it, so the scope stays narrow.

Since the local is confined to this function, nothing else in the file or project needs to change. No behaviour changes, so no new test is strictly needed. Any existing check should still confirm that a book with blank keywords hides the label while keeping its space, and that tapping the row opens detail for model.book_id.